Navigation in the prompt event handler goes through a helper in the analytics package, SdkUtils.navigateTo, instead of the navigation controller. Handling a NavigateEvent should open the route without stacking a duplicate copy of a screen already on top. The other navigation handlers should behave the same way.

Right now PromptEventHandler handles NavigateEvent by calling SdkUtils.navigateTo(navController, route). This makes a routing decision depend on an analytics utility, and its exact behaviour is not visible from here. NavEventHandler2 and GalleryEventHandler go through the same helper. NavEventHandler uses a separate navigateTo extension. I want each of these to call navController.navigate(route) directly with launchSingleTop = true, so that repeated navigation to the current top destination reuses it and does not push a copy. I'm choosing launchSingleTop because it probably matches what the helper did, but I still need to check that. Once the call is gone, the SdkUtils import in this file can be dropped.

The rest of the when stays as it is. BackEvent still goes to onResult, and anything unmatched, NavigateUpEvent included, still falls through to navigateUp. A test should fire the same NavigateEvent twice and assert that only one back-stack entry is added. It should also check that NavigateUpEvent still pops.